The bean classes map JSON keys to fields with a mix of different annotations (JsonField, JsonKey, FieldName, ColumnName, and an unclear b_2). These need to be unified on Gson's standard annotation, so every model deserializes the same way with one JSON library and the wire key names stay exactly as they are.

Right now SysMessageBean tags its fields (rowNo, id, content, createTime, custId, isRead) with a JsonField annotation from a json package. Sibling beans use other annotations: JsonKey, FieldName, ColumnName, and one named b_2 whose origin is unclear. Moving everything onto Gson's SerializedName means the parser sees the mapping from one known place. I keep every key string exactly as it is, including the capitalised "RowNo", and I leave the field types and the Parcelable code alone. isRead stays a raw int with no fixed meaning.

This has to happen in every bean at once, including nested classes like CommentBean.replyList and RegistrationBean.Desc. Afterwards I still need to check whether any code reads the old annotations reflectively, and whether the json package can then be dropped. A test should deserialize a sample message payload and check that each field, "RowNo" and "is_read" in particular, ends up filled.